The navigation drawer's exit item is identified by a bare number 2. That number is hard-coded in the fragment that sends the selection and again in every activity that handles it. Nothing ties these together, so a renumbering could silently break closing the drawer. The exit action should have one shared, named identifier.

Right now NavigationDrawerFragment's click listener calls onNavigationDrawerItemSelected(2). AwardsActivity, HomeTabActivity, AllStoriesActivity and GroupWiseStories each switch on position and only act on case 2. Most of them call closeDrawer(). GroupWiseStories instead closes drawerLayout toward Gravity.RIGHT if drawerLayout is not null. The comments call it "position 2", but the number is really an action code for "exit", not a list index. Nothing links the sender to the receivers except everyone agreeing on the digit.

I'll put a named constant, MENU_EXIT, in the shared Constant class and use it on both sides. It has to be a compile-time constant, static final int, so it can still be a case label. An enum would need every switch and the callback signature reworked, which is more than this needs.

Its value has to stay 2 so behaviour doesn't change. Other positions stay ignored in every handler. The comments saying "position 2" are probably worth rewording. I should also search for any other implementers of the callback that still switch on a literal 2.

A test should check that a click in the drawer fragment reaches each activity's handler and closes the drawer.